The shared screen action callback no longer matches the view models and helper actions it drives, so it does not build. It assigns values straight to view model state for the pick-list job, printer selection, receipt editing and unsuccessful-scan barcode. It also calls the job sync methods under old names and passes an extra argument to the jobs refresh and materials reload actions. The callback should go through each view model's published API, and resetting the pick-list screen must still be able to clear the selected job. The screens should behave exactly as before.

The callback is one large `when` on an action index. Each branch casts its captured `model`, `firstState` and `secondState` to the types it expects and then acts on them. Several branches write view model state by plain property assignment. Branch 0 sets `selectedJob` to null on `EditPickListStorageViewModel`. Branch 1 copies a `DbPrinterTemplate` into `SearchPrinterStorageViewModel` as template, series, channel, model, label sizes and RJ dimensions. The receipt-edit branch sets materials, location id and reference id. The create-material branch sets `barcodeFromUnsuccessfulScan`. Other branches call `resetSyncJobWithSTLiveData`/`syncJobWithST` and build `RefreshDataSuspend` and `ReloadMaterialsAction` with a trailing null.

None of those call shapes fit the view models any more. `EditPickListStorageViewModel` keeps its job in a private backing field and exposes `setSelectedJob`, which posts to `_selectedJob`. The other view models very likely follow the same pattern, with private LiveData and one setter per field, so the property assignments are not valid. The sync methods are probably now `resetSyncJobLiveData` and `syncJobST`. The two action classes probably take only the `AuthRepository`. I still need to open each of those classes and confirm the exact names and signatures before relying on them.

I will turn each assignment into the matching setter call and keep the order of the calls unchanged. I will not try to reopen mutable properties on the view models. The backing-field-plus-setter shape is already how `EditPickListStorageViewModel` works, and bringing the callback in line is smaller than reshaping several view models. One gap needs fixing elsewhere: branch 0 clears the selection by passing null, and `setSelectedJob` takes a non-null `DtoJobItem`. I will widen its parameter to `DtoJobItem?`. Observers of `selectedJob` then need to handle null, and that still needs a look.

Order matters more than before. `setSelectedJob` uses `postValue`, and the other setters probably do too. The values then arrive on the main thread later, not at the moment of the call. In the receipt branch the materials and location id are set before `markItemsViewed`, the reference id after it, and all three before `enterEditMode` and before navigating. Whatever reads those fields synchronously in `enterEditMode` could see stale values if it reads the LiveData value instead of the backing state. I will check how those setters and `enterEditMode` behave. The printer branch only posts values, so keeping the calls in the same sequence should be enough there.

The conditional copies stay as they are. A Wifi channel is built only when `channelType` equals "Wifi" exactly, and anything else builds a Bluetooth channel. The PT label size falls back to "Width36mm" when `ptLabelSize` is null. For QL, the label size is copied only when `qlLabelSize` is non-null. For RJ, width, height and label type are each copied only when present. Series dispatch still uses the hash-then-equals check for "PT", "QL" and "RJ". Only the way values reach the view model changes.

A test should run branch 0 and check that the pick-list view model ends with a null selected job and that the first state becomes true. For branch 1 it should feed templates from each series. Null optional fields should leave the earlier values in place, and present ones should come through. It should also pin the "Wifi" versus other channel choice and the "Width36mm" fallback. For the receipt branch, a null receipt should give empty materials and empty location and reference ids. The sync branch should send "" for a null job id after resetting the earlier result.